The Koin data module still refers to the old repository and data source class names. Those classes are being renamed with a KSD prefix to match the existing KSD view models, so the wiring no longer matches and the app will not build. The module needs to construct the renamed classes, with one shared data source behind all three repositories.

Right now dataModule registers a single RemoteDataSource and builds FeedbackRepository, SplashRepository and MainRepository. Each one receives that data source through a named remoteDataSource argument resolved with get(). The view models already use the KSD prefix, and the feedback repository, main repository and remote data source are being renamed to match. This file has to import and construct the new names: KSDRemoteDataSource, KSDFeedbackRepository and KSDMainRepository. SplashRepository keeps its name.

I'm switching every constructor call to a positional get() rather than keeping the remoteDataSource label. That way the wiring doesn't break if the renamed classes also rename their parameter. SplashRepository gets the same treatment for consistency. This only works if the data source is the first parameter in each constructor, so I need to check the constructors. The shared single binding, which the comment relies on, must stay a single definition. A Koin checkModules or verify test should confirm that every definition, including the view models, still resolves.